The test setup that makes FileDownloader's download service reachable inside the Robolectric process is copied word for word into both the screen launcher, StartScreen, and the login test's "newer version is downloaded" case. If either copy changes, for example the StatFs stats or how the service is bound, the two fall out of step. Both places should share one definition of this setup.

Today StartScreen.start() and LoginActivityTest.newerVersionIsDownloadedWithProgressAndInstalled each carry the same three statements. Each registers ShadowStatFs stats for the cache dir, builds and creates FileDownloadService.SeparateProcessService, and hands its binder to the application shadow with setComponentNameAndServiceForBindService under a ComponentName for that class. The setup is needed because FileDownloader binds a service declared to run in a separate process, and Robolectric cannot bind it unless told which binder to return. I will move those statements into a public static method on StartScreen and call it from start() and from the test. StartScreen is already in the main test package and owns this setup, so the test imports it. I prefer that to a separate helper class or a JUnit rule, which would be more than this single call needs. The method stays static because it touches only RuntimeEnvironment, Robolectric and shadows, with no instance state.

After the move, LoginActivityTest no longer needs its imports of ComponentName, FileDownloadService and ShadowStatFs. The Intent import stays because the test still holds an Intent array. The call must still come before the activity is built, because the download may bind as soon as the activity is set up. The existing test keeps checking that the update downloads with progress and starts the install, and nothing there should change.